Two problems in the forum post list. When a row that showed a post not yet followed is reused for a post that is already followed, the follow button keeps the not-followed look: white text on the selector background. Opening a post's pictures in the full-screen viewer freezes the screen until every full-size image has downloaded. With many or large pictures this can take a long time. The follow button should always match the post's real follow state. The viewer should open right away, fill in each picture as it arrives, and keep the dots and pages in picture order.

In getView, the branch that is not the followed case sets the follow_cnt_tv background to attention_selector and its text color to white. The branch for getIs_follow()==1 is empty. Rows are recycled through the holder, so a view that once showed an unfollowed post keeps the white text and selector background when it is rebound to a followed post. The fix is to make the followed branch restore the followed look in full: the attention background and the text color the view had when it was inflated.

For the text color I don't want to hard-code a value that could drift from the layout. Instead I'll capture follow_cnt_tv.getTextColors() as a ColorStateList right after findViewById, in the inflation branch, before anything calls setTextColor. I'll keep it in the ViewHolder. Because it is captured at inflation, it is the layout's own color and never the white set later. A ColorStateList, rather than a single int, also keeps any pressed or state colors the layout defines. The attention drawable is what I believe the followed state uses; it is worth a quick check against the layout's default background.

The picture popup is the bigger issue. The click handler shows the popup, then calls ImageLoader.getInstance().loadImageSync for each picture in a loop on the UI thread, adding each bitmap to imgIds. A second loop then creates one ImageView per bitmap. Each synchronous network fetch blocks the main thread, so the freeze grows with the number and size of pictures. A synchronous load that fails probably returns null, leaving a blank page.

Moving the loop onto a background thread would mean handing the results back to the UI thread before building the pager. The simpler route uses the loader's own async path. I'll create one ImageView per picture up front in the images array, and call displayImage with the same URL and options into each view. The views exist at once, so the pager, the pages and the dots can be built right away, and each picture fills in when it arrives. Index i of images is tied to imgs.get(i) when the view is made, so order cannot depend on which download finishes first. I'll keep the URL form, "getimg/" plus id plus "_full.jpg" on AppContext.HOST, and update the comment to match.

Since the pages now come from images, the page loop and the RadioButton dot loop should count images.length, not imgIds.size(). Dot ids stay 0 to n-1, so checkedId still maps straight to the page. imgIds is still cleared but no longer filled. I need to check whether anything else reads imgIds, because it would now see an empty list. The loop index i appears to be a field shared with other code, so I'll leave how it is used alone. A picture that fails to load now shows whatever the options give for failure, not a bitmap-less view.

For testing, scroll a list that mixes followed and unfollowed posts, in both directions, and check that every followed row shows the attention background with the layout's original text color. Open a post with several pictures. The popup should appear at once, pages and dots should match the picture count and order, and tapping a dot should show the matching picture.